The predicate that tells whether a unit is gone is called isIdle. The name suggests a unit that is simply inactive, but the check means the unit has zero strength and is not on an airfield hex. That misleads anyone reading the targeting, rendering and cleanup code. It should be named for what it means: destroyed.

Unit.isIdle() returns true when strength is 0 and the hex is not an airfield hex. Every caller treats that as "this unit is dead". UnitGroupTask evicts such units. MapRenderer animates their smoke. WorldUpdater drops them once the smoke and shot finish, and cancels shots at them. Here in AdvanceAndRetreat, the chase ends when the enemy is idle, has no owner, or has an owner that is no longer a valid target. The comments even call these dead units, so the name is the only thing wrong.

I am renaming the method to isDestroyed() rather than adding a second method alongside it. Two names for one predicate would let the confusion survive. The body stays as it is, so behaviour should not change. That includes the special-units-on-airfield branch, which ignores this check. Every call site has to change in the same step: NavigationHelper, Game, UnitGroupTask, MapRenderer, WorldUpdater and Unit itself, along with the comments that say "idle". I still need to search the project for any remaining callers. The existing tests should pass unchanged, and any that call isIdle need the new name.